The in-app purchase data source still depends on an older URI helper and an older purchase-preferences helper that the rest of the app is moving away from. It should use the shared helpers that the other data sources use. That way the old helpers can be retired, and nothing changes for users who already own the composite pack.

Today `InAppSource` builds its `inAppUri` with `UriHelper.fromPath("in_app")` and keeps the composite-pack flag through `PurchasePrefs`. When it records a purchase, it sets that flag once and calls `StickerChangeNotifier.notifyStickersChanged`.

`LayoutSource` is moving to `AppUris.fromPath`, which delegates to `AppUtils.contentUri`. I want every table's notification Uri to come from one place. I could instead keep `UriHelper` as a thin forwarder, but two helpers tend to drift. So I switch the import and call `AppUris.fromPath("in_app")`. I still need to check that this gives exactly the Uri that observers register on, or the in-app list would stop refreshing.

For preferences I call `StickerPrefs.isCompositePack` and `setCompositePack`. The risk here is storage: `StickerPrefs` probably has to read the same preference file and key that `PurchasePrefs` wrote. Otherwise users who already own the pack would appear not to. That needs a look, and any other callers of the old helpers need updating before those helpers can go.

The branch logic stays as it is. A test should check three things:
- `inAppUri` equals the Uri that observers subscribe to.
- A flag written before the switch still reads back as set.
- The change notification fires only the first time the flag flips.